The makeRaw factory methods across the segment and packet classes name their first two parameters inconsistently: source id and binu id, cache id and group, dictionary id and packet index. They should all use the names type code and sub type, so readers see what is passed through to PUPRawPacket.initialise.

In ExternalAppSegment, makeRaw takes iSourceId and iBinuId. It checks that the available space covers the segment length, peeks the id into a local named iRet, copies the bytes and calls pRet.initialise(iRet, iSourceId, iBinuId, pData). The values are only forwarded, but their names differ from class to class: cache id and group in the glyph, geometry and impression packets, dictionaryID and iPktIdx in ScrollBar. The confusion is real. ScrollArea even has a comment that talks about a dictionary id passed to makeRaw. I rename the parameters to aTypeCode and aSubType and rename iRet to id, since it holds the peeked segment id and not a return value.

This is a pure rename. Argument order, the length check and the initialise call stay exactly the same, so behaviour must not change. Other makeRaw implementations need the same treatment, and so do the comments that describe these arguments. Existing tests should pass unchanged. A useful test would check that initialise still receives the peeked id first, then the two values in their original order.